The profile screen's activity depends on several helpers with unclear names for basic platform jobs: finding child views after inflation, creating the view model's live data holders, and registering the image-picker result launcher. Nobody can tell what these calls do without digging, and they tie the screen to code outside the normal AndroidX surface. Sibling screens such as login and forgot-password have the same problem. The profile screen should use the standard AndroidX calls for these jobs, with unchanged behaviour: the same views bound, the same early abort when one is missing, and the same image-picking flow.

Right now UserProfileActivity inflates its layout by hand and walks a deep ladder of lookups. Each step records the id in `i`, fetches the view through `i_2.m(id, inflate)`, casts it, and goes one level deeper only if the result is non-null. When every lookup succeeds it reaches the one normal exit and builds the binding. The constructor registers `pickImageLauncher` through `registerForActivityResult(new g.e_2(), new CallbackDispatcher(this, 11))`, and the field is typed `f.c_2<Intent>`. Later, onCreate assigns `new L_2()` to the view model's `imageFile` and `selectedPlace` before anything observes them.

The problem is readability and coupling, not a crash. `i_2.m`, `L_2`, `f.c_2` and `g.e_2` are names whose meaning is unclear. From how they are used, they are probably a child-view lookup by id, a mutable live data, an activity result launcher and the start-activity-for-result contract. AndroidX already provides each of these under a clear name: `ViewBindings.findChildViewById`, `MutableLiveData`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Moving to them makes the screen read like ordinary Android code and removes its dependence on the unclear helpers.

I keep the structure as it is. I could collapse the lookup ladder into a generated binding or a labelled block, as one of the other activities uses. But that is a larger, riskier change to control flow, and the comments in this method explain the nesting exactly: a single absent id aborts onCreate before the binding is assigned. So I only swap the call at each step. The one detail to get right is argument order: the old helper takes the id first, and `findChildViewById` takes the parent view first. Each call must pass `inflate` and then the same numeric id, so the ids and the `i` bookkeeping stay the same. `findChildViewById` returns null when the id is missing, so the existing null checks keep their meaning.

For the launcher, I only change the declared type and the contract instance. Registration stays in the constructor, which keeps the comment's guarantee that it happens before STARTED, including on recreation. `CallbackDispatcher(this, 11)` is still the callback, and I need to confirm it implements the callback type the AndroidX contract expects, since it is shared with other screens. For the view model fields, `new MutableLiveData()` is a raw construction, like the old one. I should check that `imageFile` and `selectedPlace` in AuthViewModel2 are declared with a compatible type, and that nothing relies on behaviour specific to `L_2`. The assignment stays before the observe call, as the comment there requires.

The same swap has to happen elsewhere so the codebase moves consistently. ForgotPasswordActivity gets `ViewBindings` and the AndroidX launcher and contract. LoginActivity's `pickImageLauncher` moves to the AndroidX launcher and contract, and its drawable lookup moves to `ContextCompat`. ArticleReplyActivity gets `ViewBindings` and a coroutine `liveData` builder. There are probably more screens in the same state. Imports that are no longer used should go. The plain `LiveData` import stays in this file.

A test should pin down four things. Launching the profile screen with the real layout binds every view, assigns `binding`, and sets the content. The image-pick launcher is registered and delivers its result to the dispatcher. `imageFile` and `selectedPlace` are fresh observable holders before they are observed. A layout missing any one of the listed ids still stops onCreate at that id without assigning `binding`, exactly as before.